Clean up readability in NetworkHelper without changing behaviour. The ping-latency parsing uses cryptic local names such as j2 and n3, the per-server result string is initialised in an unusual way, and the installer check uses a boxed Boolean flag. The goal is clearer code that is easier to maintain, with the same latency output and the same installer check.

The per-server loop starts each result as new String() and later parses ping output that contains "avg". It finds the first '/' at or after index 20, then the next '.' after that, and takes the substring between them as the average delay with "ms" appended. The names j2, n3 and time say nothing about their roles, and "time" holds an index, not a duration. I'll rename them to slash, dot and start so the parsing matches the comment above it. The indexOf arguments and substring bounds stay exactly as they are. Malformed output, where no '/' or '.' is found, behaves as before. Initialising with "" instead of new String() is equivalent here.

In checkInstaller, isGp is a Boolean assigned false. It's probably never null, so a primitive boolean avoids boxing. Its later uses in that method still need a look to confirm nothing relies on null. No other files should need changes. A test should check that a sample ping summary still yields the same "NNms" delay string.